In FirebaseUtils, the two deep-link parsing helpers assign their result array to a local `params` variable only to return it on the next line. The IDE and lint flag this as redundant. Each helper should return its array directly so the code is shorter and the warnings go away, with parsing behaviour unchanged.

Both private helpers in FirebaseUtils split a long deep link into an array, drop the trailing empty entries using take with indexOfLast, and trim the pieces they keep. The first builds a two-element array from creds[1] and creds[2]. The voice-box variant, parseVoxBoxDeepLinkParams, builds a one-element array from boxKey. Each then stores that array in a local `params` and immediately returns it. The variable has no name that adds meaning and is used nowhere else, which is why it triggers the "variable used only for return" inspection.

I return the arrayOf expression directly in both functions. Element order and the trim-on-<=-space logic stay the same, so callers such as fetchCreds get identical arrays. I leave the splitting and indexing alone on purpose, because this is only cleanup. Existing tests of the parsed credentials and box key should pass unchanged. If there are none, one case per helper checking the exact returned elements would pin down this behaviour.